Error codes for IRException are passed as the bare literal (byte) 2 in many throw sites, including collection-status delete and update in CollectionStatusDB. The meaning is invisible and easy to mistype. Throw sites should use the named severity constant from IRException, so the intent is clear and consistent.

In CollectionStatusDB, a failed collection-status delete or update catches the SQLException and throws IRException with the code (byte) 2, a message, the collection's ProfileKey and the original cause. Nothing says what 2 means. The same literal appears across loggers, readers, filters, managers and network messages. If the code's meaning ever changes, every copy has to be found by hand. Nothing stops someone from typing a different byte by mistake.

I'll use IRException.ERROR at each site rather than add a local constant per class. That keeps one source of truth on the exception type itself. I need to check that ERROR exists and equals 2, so behaviour stays the same. The messages, the ProfileKey arguments and the chained causes stay as they are. A search for any remaining (byte) 2 passed to IRException across the project is worth doing. A test can cause a delete or update failure and assert that the thrown exception's code equals IRException.ERROR, with the cause and key kept.